Getting a message from the Spanish assembler message bundle can fail with a ClassCastException. This happens when the bundle found for the default locale is not an AssemblerMessageBundle. Any bundle variant that ResourceBundle locates should be accepted, so the message lookup succeeds and does not crash.

Right now, when m_resourceBdl is null, the code calls ResourceBundle.getBundle with the base class name oracle.j2ee.ws.tools.wsa.AssemblerMessageBundle. ResourceBundle then picks the variant for the default locale, which is not necessarily this Spanish class. The result is cast to AssemblerMessageBundle. If the lookup yields a bundle of any other type, the cast throws before any key is looked up. Nothing after that point needs AssemblerMessageBundle-specific behaviour: the bundle only goes to the BaseMessageBundle getString helper with resId and params.

So I am dropping the cast and keeping the result as a plain ResourceBundle. I won't add a type check with a fallback, because that would only hide valid bundles. I still need to confirm two things: that m_resourceBdl is declared as a ResourceBundle, or widen it in this file, and that the getString helper accepts a ResourceBundle. A test should set a default locale whose bundle is not an AssemblerMessageBundle and check that the message resolves without an exception.